Screens that the Robolectric tests open, such as the face photo screen that hands off to the camera app, are probably left open once a test ends, so state can leak into later tests. Every test that opens screens should leave none open when it finishes.

Today FaceBioSetNegativeActivityTest starts the face photo screen, checks that it launches the camera app for a photo in the app's image folder, and checks that a cancelled shot closes it. The class has no rule or teardown, so whatever the test starts is probably left to the runner. The same gap appears in other screen tests, such as the biometric camera, check-photo and password screens, the sessions list, the micro video dialogs and the calendar screens.

I want one JUnit rule, OpenScreens from the infrastructure utils package, declared as a public final field with @Rule in each of these classes. I prefer this to an @After method copied into every class because it keeps the cleanup in one place. Its exact behaviour still needs a look. It must put up with an activity that has already finished, as in the cancel path here. It should also sit alongside the @Before and @After methods that some of these classes already have. The existing assertions stay the same, so each test should still pass unchanged with the rule in place.